After a user closes their account, a failure in the chat logout step leaves them still logged in locally and shows a "资料关闭失败，请重试！" retry message. The server-side closure has already succeeded. The app should end the local session and return to the start screen, just as it does after a successful close.

In CloseAccountActivity, the onError callback of the chat logout only dismisses the waiting dialog and shows a retry toast. By the time this callback runs, the server has already closed the account, so retrying makes no sense. The user is left signed into an account that no longer exists. The chat logout failure is a cleanup problem. It does not mean the close operation failed.

In onError, I'll call MYApplication.getInstance().logout() and post a LogoutEvent on EventBus. Then, on the UI thread, I'll dismiss the dialog, show "资料关闭成功" and call Navigetor.navigateToStart. This probably matches what the success path already does, and that still needs a check so both paths stay consistent. The logout and event post run off the UI thread here, as they would in the callback; I should confirm that LogoutEvent subscribers tolerate this. A test should simulate a chat logout error and check that the local session is cleared, the event is posted, and the start screen opens.